ProtoConfig2 declares its repeated fields with project-local list types and shared empty constants: ProtoIntList with IntArrayStore.EMPTY, and ProtoList with ProtoArrayStore.EMPTY behind a double cast. Its schema is built with a hand-written MessageSchemaInfo. It should use the standard protobuf-lite repeated-field types and message-info factory, like the other messages in the package, so that it works with the real runtime.

Today ProtoConfig2 keeps publicParams as a ProtoIntList that starts at IntArrayStore.EMPTY, with publicParamsAlias pointing at the same object. stringList is a ProtoList<String> made by casting ProtoArrayStore.EMPTY through a raw ProtoList, and stringListAlias shares it. In dispatch, case 2 returns new MessageSchemaInfo(defaultInstance, "", objArr). Those local types do not match what the protobuf runtime expects for repeated fields or for message info. The neighbouring messages are moving to Internal.IntList, Internal.ProtobufList, emptyIntList(), emptyProtobufList() and newMessageInfo, so I'll make the same switch here. The factories give the standard immutable empty lists and remove the unchecked cast.

The aliases have to keep starting out as the same instance as their primary field, so I'll leave the field initialisation order as it is. I also need to import com.google.protobuf.Internal. The objArr contents, ListEnumVerifier, ValueEnumVerifier and the other dispatch cases stay unchanged. Whether ProtoMessageBase really exposes emptyIntList, emptyProtobufList and newMessageInfo is something I still need to check. A test should confirm that a fresh instance has empty, unmodifiable lists, that each alias is the same object as its field, and that building the message info through dispatch succeeds.